When nothing is loaded yet, getEntriesOf in ThirdPartyManager starts a load but still returns null, so a caller gets no data on its first call and must call again. It should return the freshly loaded entries for the requested type from that same call.

Right now getEntriesOf calls checkInitialized and, when entries is null or empty, runs load() in place and then always returns null. The load happens on the caller's thread, so whatever it fills into entries is available right away, yet it is thrown away for this call. The doc comment even says the data only arrives on a later call. An empty map is treated like an unloaded one, so every call with an empty map reloads and returns null.

I want to keep the reload trigger as it is and only change what happens after load(). If entries is still null afterwards, return null; otherwise fall through to entries.get(type). When the load leaves an empty map, the lookup just gives null for any type, so callers see no change there. An empty map still reloads on every call. I also update the doc comment. A test should pin down two things: the first call after a successful load returns the list for that type, and a load that leaves entries null still yields null without throwing.